The connection selection cell still binds its avatar through the old avatar binder object, which belongs to the in-house image loading that the app is moving off in favour of Coil. The cell's avatar should load through the Coil-based avatar binding like other avatars, with matching circle-background styling.

Today the cell calls AvatarBinder.bind on itemConnectionSelectionCellAvatar with AvatarStyle.Rounded(8), right after enabling the root only when viewData.isSelectable. The shared avatar code is being rewritten on Coil. The ImageView extension becomes bindAvatar. It clears stale loads with dispose() instead of RequestManager, builds a Coil ImageRequest with crossfade(false), and GrayscaleTransformation becomes a Coil Transformation with a cacheKey. So this call site has to switch to the extension form, itemConnectionSelectionCellAvatar.bindAvatar(viewData.avatar, style). Any remaining AvatarBinder references elsewhere probably need the same treatment and still need a look.

For the style I am using AvatarStyle.CircleBackground(8) rather than keeping Rounded(8). The binder paints bg_circle behind AvatarData, so a circle style fits better. Whether Rounded survives at all still needs checking. The 8 argument stays as it was. A test should check that a bound cell shows the new style and sets its content description from the avatar's statusText. It should also check that rebinding a recycled row never shows the previous row's image, and that grayscale avatars still render desaturated.